In the history list on the Me page, returning from the group image viewer with a successful result does not refresh the list. Other viewers with an OK result already trigger a reload. The list should reload after the group viewer too, so that it never shows stale entries.

In MyItemHistoryFragment, onActivityResult calls dataBinding.refreshLayout.autoRefresh() only when the request code is 999, 10089 or 10100 and the result is RESULT_OK. The group image preview probably launches with CommonUtil.IMAGE_GROUP_BACK_KEY, which is not in that set. So its OK result is ignored and the list stays as it was. The fix is to add that constant to the accepted codes and keep the RESULT_OK requirement, so a cancelled browse still leaves the list alone. I refer to it by name rather than a literal, and I update the comment from three codes to four. I still need to check that the group viewer really sets RESULT_OK on the paths that should trigger a reload.

A test should open a group item from this page and return with RESULT_OK. It should then assert that the refresh layout starts a refresh. It should also return with a cancel and assert that nothing reloads. Separately, the user page now keeps every pager page attached, which affects how the tab tests reach each page.